In the binary-operation type check, the local that holds the default string type is named `string`. That name reads like the Java type `String`, which the same method also uses for the operator name. Give it a name that says what it holds so the "Cct" branch reads clearly. Behaviour must not change.

In this method, `name` is a Java `String` holding the operator's text. Right after it, an `IStrategoTerm` called `string` holds whatever `get_default_string_type_0_1` returns for `exp34.value` and `metadata`. The `Cct` branch then asks whether both operand types, `type110.value` and `type23.value`, accept that term, and sets the result to `constUndefined0` if either does not. A lowercase `string` beside an uppercase `String` in consecutive lines is easy to misread. It also hides the fact that the value is a type term, not text.

I rename the local to `stringType` and update its two uses in the `takes` calls. I keep the value as a local instead of inlining the call twice, because inlining could call the strategy twice per check. Nothing else refers to the old name. The numeric branch and the date/interval logic below stay untouched. Since this is a pure rename, existing tests of concatenation typing should pass unchanged, and no new test is needed.